In the PK user search, typing quickly or changing the search text can show results for an older query: a late response or error from a previous search overwrites the list for the current one. Only results for the current search text should be shown.

At present, each search calls api2.pkUserList with the current key and a page number. Whichever callback returns, success or failure, it writes to the shared state through Paging2.reduceOnNext or the error and query-over branches, then calls dataSource?.invalidate(). Nothing checks whether the search text has changed since the request went out. So if an earlier, slower request finishes after a newer one, its page overwrites or gets merged into the newer list. A stale failure can also replace fresh results with the ID_ERROR row.

The key is captured in the callback's closure, so the simplest fix is to compare it with searchKey when the callback runs and return early if they differ. I'd rather do that than cancel in-flight calls, because I'm not sure the API gives me a handle to cancel. The guard has to go in both onSuccess and onFailure. In onFailure it goes after super.onFailure, so the base handling still runs. I'm assuming searchKey is updated whenever the user types. I still need to check where it gets assigned, and whether paging a second time with the same key could still race. A test should send two searches, resolve them in reverse order, and confirm the list matches only the latest key.